The annotation argument mapping for the Java Retention and Target annotations builds its single-entry result maps through unclear helpers, O5.B_2.d and N5.i_2. These should become standard Kotlin singleton map construction, so the code is readable and does not depend on those helpers.

In both branches the code follows the same pattern. It computes a mapped value from the Java annotation argument. When that value is non-null it wraps the value in a one-entry map keyed by JavaAnnotationMapper.RETENTION_ANNOTATION_VALUE or TARGET_ANNOTATION_ALLOWED_TARGETS, and when it is null it falls back to emptyMap. The pair is built with N5.i_2 and the map with O5.B_2.d. Those names say nothing, and they couple this class to helpers whose contracts are unclear. I'll build the same single-entry map with kotlin.collections.MapsKt.mapOf and kotlin.Pair instead, which is the plain equivalent.

The null fallback stays as it is. I still need to check whether O5.B_2.d returned any special map type that a caller depends on, and whether those helpers are used anywhere else. Other files probably get the same replacement. A test should check that Retention and Target arguments still produce a one-entry map with the right key and value, and still produce an empty map when no value maps.